The two static upload settings in OssConfig have misleading names. The one that holds the OSS access key secret reads like a host, and the one that holds the access key id reads like a generic key. Anyone reading the upload, splash or card code has to trace the assignments to learn what they contain. Give them names that match what they hold, without changing behaviour.

Today `RequestCallback` copies `config.accessKeyId` into `OssConfig.uploadKey` and `config.accessKeySecret` into `OssConfig.uploadHost`, and also caches both. `SplashActivity` restores them from that cache only when a cached id is non-empty. `OssService` then reads `uploadKey` into `accessKeyId` and `uploadHost` into `secretKeyId`. `uploadHost` is plainly a secret, not a host, and the mismatch is the whole problem. I'll rename the two public static fields after what they hold. I won't wrap them in getters, because tests assign them directly, for example setting the id to null to force a fresh fetch.

Many callers read `uploadHost` into a local that the shown lines never use: `AddCardActivity`, `ChildAskStudyDetailActivity`, `MainActivity`, `GroupPopup`, `AnimalSpeakActivity` and `FeedBackActivity`. They all have to follow the rename or the build breaks. I'll keep those edits mechanical and leave the request logic alone. `AddCardActivity` still requests `/config/res` only while the id is empty.

`SplashActivityTest` and `UserCardsTest` refer to the old names and need updating. They should keep pinning the same things:
- the config fetch fills the id;
- clearing the id and starting the splash screen restores both values from the cache;
- the id and secret land in the right fields and are not swapped.